Two problems in the scatter/bubble chart animation code. First, the loop that walks entries to find a neighbouring entry stops one entry short. The last entry of each data set is never considered as the "entry after", so that point is skipped during animation. Second, the removal and addition animations turn chart touch off first. If they bail out early, because no plot series or shapes exist or there is nothing to animate, touch stays off and the chart stops responding. Both should behave correctly.

The loop over entries currently runs while entryIndex is less than totalEntriesCount - 2. The comment next to it says outright that the final entry of each set is never reached as entryAfter. The guard just before it handles the case where entryIndex is already the last index. So there is no reason inside the loop to stop two short. A bound of count - 1 lets the final entry be picked up as entryAfter while still keeping entryIndex + 1 within the list. I'll change the bound and correct the comment to match. I should check that the loop body only reaches ahead by one index. If it reached by more, count - 1 would overrun. A test should use a set where the matching neighbour is the last entry, and also a two-entry set, where the old bound ran no iterations at all.

In the removal path, setTouchEnabled(false) is called up front. There are two early returns after it: a missing plotSeries or shape list, and an empty animator list. Neither restores touch. The existing comment even admits touch is already off at that point. The addition path has the same missing-series return. Touch is probably turned back off before that return as well, but I still need to check that. The fix is to re-enable touch right before each of these returns, and update the comment.

I prefer this to moving setTouchEnabled(false) below the checks. The removal path calls updateLastSelectedDataSet right beside it, and I'd rather not change that ordering. Tests should cover each early exit and assert that touch is enabled afterwards.